The waitFor helper in the room-screen test support runs the main looper without letting any time pass. Layouts and pagers that need a frame to settle never do, so panel tests wait for states that never arrive. Waiting should let time move on the way a device does.

Today waitFor loops up to 200 rounds. In each round it calls ShadowLooper.idleMainLooper() with no arguments, checks get(), and sleeps 50 ms of wall time. Under Robolectric that call runs only the tasks already due at the current looper time. The Thread.sleep does not move the looper clock, so any work posted with a delay is never reached, however long we wait. A pager that lays out a page, or a child fragment that resumes on a later frame, can stay stuck. That is probably why the gift book test in the panels test class is being dropped.

The fix I have in mind is to advance the looper by 16 ms each round, about one frame, using the idleMainLooper overload that takes a duration and a TimeUnit. Over 200 rounds that adds up to about 3.2 s of looper time, which is enough for short delayed posts and animations. I prefer this to switching to a paused looper mode or calling runToEndOfTasks. Running every task to the end can race through long timers such as socket retries, and it hides ordering a real device would show. The 50 ms wall sleep stays because background threads still need real time. A test should check that a delayed post on the main looper becomes visible through waitFor.